The JSON adapters for our GraphQL responses expose their read and write entry points as single-letter methods: `c` reads and `b` writes. At every call site, such as the product data adapter and the carousel, deals and store-availability adapters, you cannot tell which direction a call goes without checking the interface. That makes the adapters hard to review and easy to misuse. The interface methods should be called `fromJson` and `toJson`, and every adapter and caller should use those names. Reading and writing JSON must behave exactly as it does today.

Today `ProductDataAdapter` implements `Adapter` and overrides `c(JsonReader, CustomScalarAdapters)`, which forwards to `this.fromJson(reader, customScalarAdapters)`. Its reading loop selects a field index with `reader.d1(FIELD_NAMES)` and handles seven cases: `code`, `name`, `chain`, `orderFulfillmentData`, `rating`, `availability` and `images`. Each case reads its value through `.c(...)` on a composed adapter such as `Mc.a`, `Mc.c(ProductChainAdapter.INSTANCE, false)` or `Mc.b(Mc.c(...))`. The writing side calls `writer.p` for each key and then `.b(writer, customScalarAdapters, value.x)` on the matching adapter. Nothing about the data is wrong. The trouble is that `c` and `b` say nothing about direction, so every reader of these files has to remember which letter reads and which writes.

The root of this is the `Adapter` interface. I am renaming its read method to `fromJson` and its write method to `toJson`, keeping the same parameters and return types. I prefer this to adding `fromJson`/`toJson` wrappers that call the old letters. Wrappers would leave two names for each operation, and callers would keep the old ones. Renaming the abstract methods makes the compiler find every implementer and every call site, which is what I want for a change this wide.

Because the interface method changes, each implementer's override has to be renamed with it. Every call through a composed adapter also changes: the `Mc.*` wrappers, the `CompositeAdapters.*` wrappers, `stringAdapter`, `booleanAdapter`, and the adapter returned by `GWc.a` in the store-availability writer. The same goes for the carousel, deals and store-availability adapters, and for further adapters across the project. Some helpers with unclear names, like `E04.b`, are static utilities that take the adapter as an argument rather than methods on it. I will leave those alone unless the compiler says otherwise, and the same holds for reader and writer methods such as `d1` and `p`, which are not adapter methods. Comments that still refer to the old letters, like the carousel note that "c mirrors this", probably need a look so they name `fromJson` instead.

The subtle point is in `ProductDataAdapter` itself. The override currently named `c` forwards to `this.fromJson` with the same two arguments. Once the override is itself called `fromJson`, I have to confirm that the call still reaches the typed read method that builds the product. If it resolves to the override, it recurses forever. If the two methods end up with the same parameters and different return types, the class will not compile. I need to check how the typed reader is declared and make sure the bridge keeps delegating to it. I should check the other adapters for the same pattern, since some may use it too.

The behaviour has to stay identical. The field order on write stays code, name, chain, orderFulfillmentData, rating, availability, images. The nullable wrapping (`Mc.b` around `orderFulfillmentData`, `availability` and `images`) and the `false` flag passed to `Mc.c` stay the same. The required-field checks in the default branch stay as they are. The fragment adapters that read `__typename`, rewind, and then let a nested adapter read the same object are only renamed, not restructured.

A test should round-trip a full product object: read a JSON payload containing all seven fields through `fromJson`, write the result back through `toJson`, and compare the keys, their order and their values. It should also cover a payload where the nullable fields are null. Most importantly, it should call the interface-level `fromJson` on `ProductDataAdapter` and show that it returns a product instead of overflowing the stack. Similar round-trips for the carousel, deals and store-availability adapters would confirm that the inline `__typename` and fragment handling still behaves the same.